The server status checks can hit a null list and give up on a connection too early. The metadata server list should be empty, never null, before init() runs. A session lookup that fails should yield an empty list. The retry loop should allow one more attempt, so callers see stable results instead of crashes.

The field comment on metadataServers says it is empty and never null when init() found no servers. But the field starts out null, so resume() or anything else reading it before init() fills it can probably fail on a null. getSessions has the same problem: sessionList starts as null. Any path through the try block that doesn't assign it, such as an exception, probably hands null back to callers that expect a list. I'll start both as empty ArrayLists with capacity 0, which keeps them cheap. The alternative is null checks at every read site, which spreads the fix around and is easy to miss in future callers.

The retry do/while stops once count passes 0. Depending on how count is advanced in the loop body, which I still need to check, that probably allows only a single attempt. I'll raise the bound to 1 so a transient failure gets one more try, while an exception still sets retrying to false and ends the loop.

Tests should pin down three things. resume() works without a prior init(). getSessions returns a non-null empty list when the MBean call throws. The loop makes exactly the intended number of attempts.